The network completion callbacks tell their handlers how a request ended by sending bare integers as message codes. In login, a failure goes out as 20. Other callbacks use 2, 18, 54 and 71. Nothing says what each number means, so a typo or mismatch with the receiving handler goes unnoticed. I want these codes to be named and defined in one shared place, while the values handlers receive stay the same.

LoginComplete reports failure from three places, and each sends the literal 20 through mHandler.obtainMessage. The first is when parsing the response fails. The second is when the request did not complete, in which case errString goes with the code. The third is when the server result is not a success, in which case msg goes with it. The success path hands off to LoginProductExchange.analyseJSON. The same kind of magic number runs through the sibling callbacks, such as GetMoreComplete, CheckUserComplete, PlayComplete and ReportActiveComplete. So I'm moving all of them onto named constants in com.bramerex.data.ErrorCode, and this file uses ErrorCode.LOGIN_FAIL.

I'm choosing a shared constants class over per-class private constants because the receiving handlers need to compare against the same names. The main risk is changing a value. LOGIN_FAIL must still equal 20, or the login screen's handler will quietly stop reacting. The handlers that switch on these codes still need a look, and should ideally use the constants too. A small test can assert that ErrorCode.LOGIN_FAIL is 20. It can also check that a failed login delivers a message with that what-value and the error text as obj.